The camera setting view models each start a parameter change in a different way. Depending on the class, the call is `edit()`, `builder()`, `parameterBuilder()` or the base class's `getStatus()`, and the last of these sounds like a read-only query even though it begins a write. The controller field on the base binding is named `config`, which hides what it holds. Anyone adding a setting has to guess which accessor to use. The wanted outcome is one clearly named way to start a parameter change across all camera bindings, with no change in behaviour.

Every setter in this class follows the same shape. It starts a builder through `edit()`, sets one or two fields such as the grid type, the zoom mode and range, the voice type, photo mirror, photo size, preview size or motion, and then calls `applyTo(cameraSet)`. The other view models do the same thing through `builder()` or `parameterBuilder()`, and the base `CameraBinding` exposes it as `getStatus()`, which returns `registry.createCaptureInfo()`. The base accessor probably lies underneath all of these aliases, but I still need to check what each alias in `DeviceParamBase` and the other intermediate classes actually returns.

I'm renaming the base method to `newBuilder()`. The name says that each call gives a fresh `ParameterInfoBuilder` to be filled in and applied, and this class's callers switch to it. I could keep `getStatus()` and add forwarding aliases, but the confusion comes from having many names, so adding more would defeat the purpose. I'm also renaming `config` to `cameraController`. Subclasses such as `RecordSizeViewModel` already refer to `cameraController`, so I need to confirm that nothing shadows or collides with that name, and that every remaining `config` reference, plus any `edit`, `builder` or `parameterBuilder` definitions left in intermediate classes, is updated or removed.

The call sites keep their arguments exactly as they are. That includes the 1/2 encodings, the zoom range capped at 10, the mirror preference being saved before the edit, and the preview size mapping through `matchSize`. The work here is only renaming, so a test should confirm that each setter still produces the same `ParameterInfo` values applied to `cameraSet`. For example, `setMotionEnabled(true)` should apply motion 1, and `setZoomEnabled(false)` should apply zoom mode 2 with the same range as before.